Shared helpers across the app are being consolidated: the price formatter, the login check on the user session, and the payment callback interface in the base pay activity. The adviser service purchase screen still uses the old names, so it no longer fits the shared code and will probably not build. It should use the consolidated helpers and keep its behaviour: tab prices and the total show as before, logged-out users go to login, and payment callbacks still reach it.

This purchase activity implements BasePayActivity.PayListener. It formats each price tab's label and the "总计：￥" total with StringUtils.formatPrice, and onClickPay gates on UserSession.isLogin() before sending the user to LoginActivity. Other screens are moving to the consolidated names in the same sweep: GarrinoMainFragment now calls UserSession.isLoggedIn(), and MoreFragment formats its balance with StringUtils.formatTwoDecimals. Once the old names go away, this class has to follow. So I will implement BasePayActivity.PayPasswordSetListener, use formatTwoDecimals in both formatting spots, and call isLoggedIn() in the login guard. I am keeping this to a straight rename. Wrapping the old names in local helpers would keep two vocabularies alive, and the point of the sweep is to have one.

Before switching interfaces, I need to check that PayPasswordSetListener declares the callback methods this class already overrides and that BasePayActivity really dispatches through it. Otherwise payment events could go quiet without any error. MoreFragment passes a float into formatTwoDecimals, and mPriceTotal is price.price times mBuyCount, so I should confirm the argument types match the overloads that exist. The comment's example, 12.5 × 3 giving 37.5, is a good test case. A test should pin down the total text and a tab label for that input, check that a logged-out user tapping pay lands on login, and check that the pay flow's callback still reaches this activity.